The sound-loading background task names its varargs parameter `voids` and its loaded entry `config`, even though these are `SoundInfo` objects. The names mislead anyone reading the sound-loading code. They should describe what the values actually are, with no change in behaviour.

In `SoundLoadTask.doInBackground`, the varargs parameter is called `voids`, which suggests `Void` arguments, and the first element is stored in `config`. Both hold a `SoundInfo`, whose `file_name` is passed to `ThemeStorage.loadSound`. The names probably come from an `AsyncTask` template. `SoundInstallCallback.onResult` has the same problem: its `NewSound` parameter is called `ringo`. I'm renaming to `infos`/`info` here and `newSound` there, so each name matches its type and matches the `newSound` local already used in this method.

This is a rename only. The default "Unable to get Sound!" result stays as it is, and so does reading only `infos[0]`, the "Ok" message and the null/ex checks in the callback. Java parameter names are not part of the override signature, so no caller is affected. Any test should just confirm that loading and install callbacks behave as before. It is worth checking whether other `AsyncTask` subclasses in the project also use the unclear `voids` name.